Screens across the app open their feature modules (transfer 501, activation 502, transfer tracing 514, beneficiaries 522, and the home card and banner actions) through a helper named after installing dynamic modules. The name no longer says what callers use it for, which is launching a feature by module code with a bundle and a launcher. Callers also reach it two ways: most use one factory-and-launch call, while the beneficiaries screen uses a different instance-and-start call. I want one clearly named launch entry point used the same way everywhere, with no change to which module opens or with what data.

Today this fragment launches other modules in five places, all through DynamicModuleInstaller.create(mActivity).launchFeature(bundle, code, launcher). The transfer-tracing path sends 514 with getTransferTracingLauncher. The aspirant-key branch sends "78" to 502 with asignBundle, sends "02" to 501 with transferBundle, and opens StepsClientFragment for any other key or none. The "91"/"90" path may first forward DELETE_USR_RMK when RMK Firestore is enabled, then launches 502. The ROPO path launches 501. Each call only passes module codes, bundles and launchers; none of them installs anything itself, so the class name describes a mechanism the call site does not care about.

The real inconsistency is elsewhere. BeneficiariesFragment calls DynamicModuleInstaller.getInstance(mActivity).start(bundle, 522, mActivity?.beneficiariesLauncher), while every other caller uses create(...).launchFeature(...). Two entry points with different names make it unclear whether they behave the same, and that is where bugs creep in. I want one name and one call shape. I am moving every caller to Navigator.create(activity).launchFeature(bundle, code, launcher). I could have kept the old class and only switched beneficiaries over to create/launchFeature. That would fix the inconsistency but leave the misleading name. So the rename and the unification happen together. Whether the old class stays as an implementation detail behind Navigator or goes away entirely still needs a look once every reference is moved.

This fragment's edit is mechanical. Only the import and the receiver change. Every argument stays exactly as it is: the bundles, the codes 514, 502 and 501, and the getters on mActivity. The branch conditions and the DELETE_USR_RMK ordering before the activation launch do not change either. Outside this file, StepsClientFragment, CardAdapter and BannerAdapter need the same swap. CardAdapter and BannerAdapter pass null bundles for 504, 509 and 505. The Kotlin beneficiaries call passes a launcher that may be null through the safe call. Navigator.launchFeature must accept both cases the way the old method did. I should also search for any remaining getInstance or start callers in the files I have not opened yet.

Edge cases follow from that. A null bundle must still be accepted. A null launcher on the beneficiaries path should probably not crash. Because beneficiaries moves from the singleton-style getInstance to a fresh create, I need to confirm the old start did nothing that depended on shared state, such as an in-progress install listener.

Tests should pin down behavior per entry point. Aspirant key "78" launches 502 with the activation launcher. "02" launches 501 with the transfer launcher. Any other key or none opens StepsClientFragment. "91" and "90" launch 502. Beneficiaries launches 522 with its launcher. The card and banner actions reach 504, 505, 506, 509 and 512 with the same bundles as before, including null ones. A build with no remaining references to the old name would confirm the sweep is complete.